The Robolectric tests drive the app through its login screen, but a click on the login button can be silently ignored. This happens when the click comes too soon after an earlier click. Login then never reaches the main screen, and every test that logs in first fails or behaves erratically. The login step should register reliably, the way a real user's tap would.

The shared test base logs in by opening LoginActivity, typing the phone and password, and calling click on login_btn. It then expects MainActivity to start. The screens wire their buttons through xUtils @Event, and that layer drops a click arriving within 300 ms of the previous one. Those 300 ms are measured by wall clock, not by Robolectric's scheduler. So advancing the looper or the fake clock does not help. Only real elapsed time separates two taps.

I'll add a tap helper on AppTestBase that sleeps 310 ms and then delegates to click. The margin over 300 is small, but it should be enough. An InterruptedException is rethrown as an AssertionError. Login will use tap for login_btn. I'll keep plain click as it is, for listeners that are not xUtils, so those tests stay fast. The new test classes for the main tabs and the fresh feed need the same spacing, so they probably use tap or their own sleeping helpers. The test that matters is that login reliably lands on MainActivity even when it immediately follows other clicks.